The group chat screen is hard to read and maintain. Its SDK callbacks still use the placeholder parameter names p0, p1, p2 and p3, so checks like "p0 == 0 && p2 != null" hide what is being tested. The message-list code builds a ChatBean into a temporary typed variable just to add it, repeating the same two lines for every content type. Some other spots are needlessly verbose too. I want this cleaned up so the callbacks read by meaning and the code is shorter, with no change at all in what the screen does.

At present, every SDK callback in GroupChatActivity keeps the placeholder names it got when overridden. GetGroupInfoCallback.gotResult takes p0, p1 and groupInfo. The DownloadCompletionCallback.onComplete overrides for images, videos and files take p0, p1 and p2. BasicCallback.gotResult on send completion takes p0 and p1. The TextWatcher overrides take p0 through p3. The logic that uses them is short but unclear. Take the image preview: it passes p2.path when p0 == 0 and p2 != null, and otherwise passes temp. Nothing in those names says p0 is a response code and p2 is the downloaded file.

My plan is to give each parameter a name that says what it holds. In the SDK callbacks that means responseCode, responseMessage and file. Sibling files already name their callbacks responseCode and responseMessage, so this matches them. The TextWatcher parameters get the usual s, start, count, after and before. afterTextChanged gets text, because its body reads only that value. The local temp in the image click becomes thumbnailPath. It still starts as "" and takes localThumbnailPath only when that path is not empty, so the fallback is unchanged. The inline comments that say "p0 == 0" must now say "code 0", or they will point at names that no longer exist.

The second cleanup is in the message-list builder. For prompt content and for every content branch, including the custom RED_PACKEGE, CARD, INVITATION and VIDEO_PHONE types, the code now writes "val chatBean: ChatBean = ChatBean(message, n)" and then list.add(chatBean). Nothing else uses the variable, so I can pass list.add(ChatBean(message, n)) directly. The view type numbers have to stay exactly as they are, 99 and 1 through 20, because the adapter probably switches on them. The send path is different. There the chatBean variable really is needed, since upload is set to false before the bean is added. So I only drop the redundant type annotation and keep the variable, as with "val file = File(path)".

A few smaller spots lose noise without changing behaviour. The parentheses around "message.targetInfo as GroupInfo" go. The handler branches for 10091 and 10092 read binding.frameLayout.layoutParams directly and no longer go through a frameLayout local. They still set heights of DpUtil.dp2px(0) and DpUtil.dp2px(270) and assign the params back.

In Kotlin, renaming the parameters of an override is allowed. The compiler may warn that a name differs from the supertype's, but callers are unaffected because these methods are called by position. Each body must use the new names consistently. The place most likely to go wrong is the video callback, whose guard becomes "file == null || responseCode != 0". Its early return and its toast text stay as they are. The same conditions must hold in the group-info check, the image fallback, the file-download toast and both send callbacks: success is only responseCode == 0. The resend callback keeps its early return on a non-zero code and still updates list[position - 1].

Related callers elsewhere get the same treatment, so the naming stays uniform. Examples are groupId in the create-group callback, userInfoList and groupIds in the list callbacks, and userName in the user detail screen. There are no behaviour changes to test, so what needs pinning down is equivalence. Sent and received messages of each type must still land with the same view type number. The image preview must still fall back to the thumbnail path, or to "", when the download fails. Send rows must flip to uploaded only on code 0. The option and send buttons must still swap on empty text. A build plus a manual pass through these flows should be enough.